Several Robolectric screen tests (search, game detail, topic lists, recommend game, among others) each carry their own copy of the same setup: starting the stub server, a polling wait on the main looper, a helper that gathers visible text from a view tree, following a deep link to the activity it starts, and unregistering the network monitor from the bus after each test. The copies have drifted: timeouts, failure behaviour and visibility handling differ between files. The search screen test should use the one shared set of test steps instead of its own, so every screen test behaves alike and fixes apply once.

Today the search test sets up its own world. A `@BeforeClass` starts `StubServer`. A local `waitFor` idles the main looper in 100 ms steps for up to 10 seconds and then returns without failing. A local `texts` joins TextView text with "|", skipping views that are not VISIBLE. A local `open` builds a `TopActivity`, calls `Navigator.open`, asserts that the started intent targets `SearchActivity`, and builds that activity. An `@After` unregisters `NetworkMonitor` from `RxBus`. The game detail, topic list and recommend game tests each have near-copies, and they disagree: the game detail `waitFor` throws after 15 seconds, and the topic list `texts` ignores visibility.

The steps class in the comment test package already provides these pieces. The other screen tests are moving onto it too, using `server`, `waitFor`, `texts`, `open(from, link)` and, for game detail, `signedIn`. So the search test should extend it rather than keep a private copy. A smaller cleanup would move only `waitFor` into a search-local base, but that still leaves copies behind. Sharing the existing class is the only approach that actually ends the drift.

Several behaviours depend on what the shared class actually does, and I need to check them. The teardown is the first. I am dropping the local `@After` that unregisters `NetworkMonitor`, so the shared class has to do that, or later tests in the same JVM will see a stale subscriber. Server startup is the second. `server.put("games", …)` runs first in the test, so the shared `server` has to be started before any test method runs. The shared `texts` is the third. The local version hides non-VISIBLE views. If the shared one does not, text from hidden rows inside the recycler view could count toward the `contains` checks. The assertions here look for present text, not for missing text, so they probably still hold. The tips box is checked directly with `getVisibility() == View.GONE`, so it does not depend on `texts` at all. The shared `waitFor` is the fourth. If it throws on timeout instead of returning, a slow wait will fail at the wait itself rather than at the next assertion. That is clearer, but its timeout still needs a look.

The shared `open` takes the starting activity and a link and returns a plain Activity. So I build the `TopActivity` in the test and cast the result to `SearchActivity`. That cast replaces the old assertion on the started class name. A wrong target still fails the test, now as a ClassCastException rather than an assertion on the class name. Imports for `Intent`, `Looper`, `ViewGroup`, `Callable`, `BeforeClass`, `StubServer`, `Navigator` and `shadowOf` are no longer needed. `Robolectric` is still needed to build the top activity.

The test body itself does not change. With the link `search_text=潮汐`, the list shows 潮汐守望者 and the query is stored in history. After typing, the server's tips appear. Choosing the 星辰远征 tip hides the tips, shows that game in the list, and puts 星辰远征 first in `getSearchGameHistory`. Passing this test on the shared steps, with the other screen tests passing alongside it, shows the shared helpers preserve what this screen needs.